On the video analysis screen, a coach who opens the picker for the front video, backs out, and then picks a video for the side slot should see that clip land in the side slot. The front slot should stay open for a later pick. Right now nothing checks this sequence, and stale picker state from the cancelled front request could send the side clip to the wrong slot. That would block or confuse the submission. The screen needs to behave correctly here, and a test should guard it.

The screen has two picker slots, imageViewFront and imageViewSide. Tapping either one starts an activity for a result, and the result is routed back to a slot. The existing tests only cover the happy path through pickFrontVideo, where the front picker returns a clip straight away. A cancelled result is never followed by another pick. If the activity remembers which slot is pending in a field and does not clear or overwrite it on RESULT_CANCELED, a later side pick could be attributed to the front. Whether that happens depends on how the result handling keys the slot, request code or member state, and I still need to look at that.

I'd rather pin the behaviour with a Robolectric test in VideoAnalysisActivityTest than reason about it in the abstract. The test builds the activity with useCoins set to "false" and grants the storage permissions. It taps front and feeds back RESULT_CANCELED with no data. Then it taps side and writes a small file into the cache dir. It returns that file's Uri with RESULT_OK through getNextStartedActivityForResult. Using the real started intents keeps the request codes the activity itself chose, so the test exercises its actual routing.

The outcome I assert is the observable one. A filled slot disables its view, so imageViewSide should be disabled and imageViewFront still enabled. This rules out both a clip misrouted to front and a cancel that wrongly marks front as filled. I need assertFalse, which means one more static import.